Several UI tests need the device to look offline. CatalogTest keeps its own private helper for this, and ApplyTest repeats the same ConnectivityManager shadow call inline. Offline setup should live in one shared place so every test simulates "no network" the same way.

Right now CatalogTest has a private goOffline() that calls shadowOf on the app's ConnectivityManager and sets the active network info to null. ApplyTest's noLauncherKnownOfflineRetryLoadsCatalogAgain repeats that expression by hand. Both rely on an `app` they have on hand. The shared test helper file already holds top-level utilities like freshProcess() and launch(), so that is where a top-level goOffline() belongs. I don't want to push the private one into a base class. A top-level helper can't reach a test's `app` field, so it gets the application from RuntimeEnvironment.getApplication() instead.

Once the helper is shared, both test files can drop their ConnectivityManager imports. CatalogTest should lose its private copy, and ApplyTest should call goOffline(). If any other test still does the inline call, it needs a look. The helper has to run before launch() so that the activity sees no network when it starts. Existing tests already pin this down: ApplyTest expects VT_ERROR at position 1 while offline, and CatalogTest has its own offline checks.